The article DAO's hand-written queries still target the old article schema: a table named `articles` with columns such as `article_uuid`, `is_saved`, `is_editors_choice_article` and `url`. The article entity and the other DAOs now use the new naming: an `article` table with `uuid`, `isSaved`, `isEditorsChoice`, `canonicalUrl` and `shortUrl`. Because of this mismatch, the DAO can no longer be built or run against the database.

Every article query (listing, lookup by id or URL, saving, deleting) should work against the current schema again. Looking up an article by link should find it whether the canonical or the short URL is given.

Today the article DAO's hand-written queries read from `articles`. It filters on `articles.article_uuid` for single, multiple and relation lookups. It flips `is_saved` in `updateArticleSavedState` and clears editors' picks through `is_editors_choice_article = 1`. It finds an article by a single `url` column. Room checks these strings against the entities at compile time. The entity has probably been reshaped into an `article` table with camel-case columns, so these queries now point at a table and columns that no longer exist. The neighbouring DAOs are moving to the new names at the same time: episodes, the more-articles and before-you-go cross refs, and saved articles. The shared URL and uuid query constants already select from `article` with `canonicalUrl` and `shortUrl`. So this DAO is the one left behind.

One option is to keep the old physical names with table and column annotations on the entity and leave these queries untouched. I don't want that. The rest of the data layer is being written against `article`, `uuid`, `isSaved`, `isEditorsChoice` and `publishedDate`, and two naming schemes for one table would keep causing exactly this kind of drift. So I rename inside the queries. I change the table to `article`, `article_uuid` to `uuid`, `is_saved` to `isSaved` and `is_editors_choice_article` to `isEditorsChoice`. `deleteAllBySection` keeps filtering on `path`, because that column keeps its name.

The URL lookup needs more than a rename, because there is no single `url` column any more. `getArticleAndRelationsByUrl` should match `canonicalUrl = :url OR shortUrl = :url`. That keeps it consistent with the URL query constant that `getArticleAndMultimediaByUrl` already uses. There is an edge case: if one article's short URL equals another's canonical URL, more than one row can match. The nullable single-result Flow would then just return whichever row SQLite yields first. I accept that, but it is worth knowing about. `getArticleAndMultimediaByUuid` uses `IN (:uuid)` with a single string. That behaves as an equality check, so I keep the form and only rename.

Anything else that still speaks the old names needs a look. That includes relation classes such as `ArticleAndRelations` and `ArticleAndMultimedia`, whose `@Relation` column names must line up with the renamed parent column, and any raw SQL in repositories. The database version and migration path also need a look. If an installed app has data in `articles`, a schema change like this needs either a migration or destructive fallback. Which one applies is probably decided in the database class rather than here.

A test should use an in-memory Room database. It should insert an article and check each lookup: by uuid, by a list of uuids, by canonical URL and by short URL. It should confirm that `updateArticleSavedState` changes only the targeted row. It should confirm that `deleteAllEditorsChoice` removes only rows with `isEditorsChoice = 1`, that `deleteAllBySection` respects `path`, and that `delete(uuid)` and `deleteAll` empty the right rows. Just compiling is a useful check too, since Room will reject any column I have missed.